In DataSendService, two things mislead readers. The comment about being replaced in syncData with a new TcpConnection whenever the socket is closed sits above the DatabaseHelper field deviceSender when it is really about dbSync. Also, the helper that builds the "Driver Alert" expanded text is named as if it returned a notification builder, but it returns a BigTextStyle. Names and comments should say what the code does.

The Javadoc-style comment about being replaced in syncData with a new TcpConnection is meant for the TcpConnection field dbSync. Right now it sits directly above the DatabaseHelper field deviceSender, so tools attach it to the wrong field. I'll move the deviceSender declaration above the comment so the comment belongs to dbSync. Neither field's type or name changes. I could keep the order and reword the comment instead, but the text is already accurate for dbSync, so moving the declaration is the smaller fix.

The helper createNotificationBuilder builds a NotificationCompat.BigTextStyle with the title "Driver Alert" and the message as big text, and returns that style, not a builder. Its local variable notiBuilder makes the same mistake. I'll rename the method to describe the style it returns, rename the local to match, and update the call in the notification-building method that passes alertMessage. The method is public, so other classes may call it by its old name. I still need to search the project and update any callers, or the build will break. Behaviour does not change, so a successful compile is the main check. At most, a test could confirm the returned style still carries the "Driver Alert" title and the given text.